When a signed-out user opens a job link, is sent to log in, and has to finish two-factor verification, they end up on the general job feed after the code step. They lose the job they came for. After the phone code is accepted, the app should open that job.

Today the two-factor screen, TwoFactorLoginFragment, reads only the seekerid, either from the saved state or from its navigation args. It keeps nothing of the link that brought the user in. So after a correct code, the flow probably falls back to the default destination, and the test, which opens no link, waits for "My Jobfeed". I want the fragment to also pick up the pending "path" extra from the hosting activity's intent. Then the post-verification step can open that link instead of the feed. The plain login screen probably already does something like this. The submit handler still needs a look to make sure it uses the path when it is present and keeps the feed when it is null.

For the test, I let twoFactor take an optional device, so the existing callers keep booting a fresh one. The texted-code test becomes the deep-link case. It views the job link on a fresh device, waits for "Signup", logs in through two-factor, submits the code, and expects "Job id - 1001". It also still asserts that vikram is signed in.